The start-up check launches the wallpaper app and reports the grid's wallpaper count, column count and names straight away. At that point the thumbnails may not have loaded yet. The check should not report until every visible grid cell is actually showing an image, so it reflects what a user sees.

Right now `start()` launches `MainActivity` through `TestHost.launch()`, finds the `imageListRecycler` RecyclerView and prints the adapter's item count, the `GridLayoutManager` span count and `WallpaperListFragment.wallpaperNames`. None of that depends on whether the thumbnails have been drawn. Image loading is probably asynchronous, so the report can come out while the cells are still blank.

Before printing, I'll loop over the children the RecyclerView has attached and, for each one, wait with `TestHost.waitUntil` until `getDrawable()` is no longer null. Adapter items that haven't been laid out aren't children, so this only covers the on-screen cells, which is what matters here. Casting each child to `ImageView` assumes the item layout's root is an ImageView. That still needs checking against the item layout, because a wrapper view would make the cast fail. I also need to import `ImageView`.